The basic-info step of the profile-completion flow no longer builds. The fragment still refers to views by descriptive names such as the full-name input, the male and female radios and the submit button, but the layout it binds to now exposes its views under different ids, so those references fail to resolve. The form should build and behave exactly as before. Prefill, the birth-date and political-status pickers, the gender choice, the trimmed validation and the submit should each stay attached to the same on-screen field. A silent mix-up would send wrong profile data.

The fragment reaches every view through the generated binding. Today it uses fullNameInput, idNumberInput, birthDateText, nationInput, politicalStatusText, hometownInput, telPhoneInput, homeAddressInput, evaluationSelfInput, maleRadio, femaleRadio and submitButton. The layout behind the binding now names its views with generic ids. The binding fields are regenerated from those ids, so none of the old names exist any more. The fix is to point each reference at the field that backs the same view. Nothing about what the fragment does should change.

I keep the names the layout now uses and do not rename the layout's ids back. Other screens in the same change, such as the event report confirmation, the group editor and the meeting room card, use generic binding names like etFirst, etTitle and ivAvatar. Going back to descriptive ids in this one layout would go against that convention. It could also break other code that probably binds the same layout. For this file that means fullName comes from etFourth, identityNumber from etThird, birthDate from tvFirst and nationName from etFifth. politicalStatus comes from tvSecond, hometown from etFirst, telPhone from etSixth, homeAddress from etSecond and evaluationSelf from etSeventh. The male and female checks become cbFirst and cbSecond, and the submit listener moves to ivAvatar.

The risk is that all of these are text views of the same type. If I swap two of them, the code still compiles, and the form then quietly sends a phone number as an address. So I have to match each id to its view in the layout itself, by hint and position, and not by guessing from the ordinals. The ordinals clearly do not follow form order, since the full name sits on etFourth and the hometown on etFirst. The submit control being called ivAvatar is odd. I need to confirm in the layout that this is really the tappable submit control and not an image. Otherwise the whole save path would hang off the wrong view.

The same mapping has to be used in three places: bindListeners, fillData and the political-status picker callback. The birth-date picker writes into tvFirst, and the submit handler reads tvFirst back, so both must name the same view. The same goes for tvSecond with the political picker. Gender matters as well. In bindListeners, cbFirst carries the CompanyTypeCheckListener and cbSecond the CompanyNameCheckListener. In fillData, gender 1 checks cbFirst and gender 0 checks cbSecond. Submit gives 1 when cbFirst is checked, else 0 when cbSecond is checked, else 2. If the male/female pairing were crossed, every saved profile would flip gender. This check-order logic and the trim-then-validate order stay as they are.

Beyond this file, anything else that uses this binding by the old names needs a look. A full build will flag those, but it will not catch a wrong pairing.

A test should fill the form through fillData from a known basicInfo where every field differs, then submit without edits. It should check that each parameter sent equals the original value. It should cover gender 0 and gender 1 separately, and also the case where neither is checked and submit asks for a gender. Picking a date and a political status should show up in tvFirst and tvSecond and flow into the submitted values. An input made only of spaces in any field should still stop at that field's toast.